The nearby-prayers list adapter is full of lint noise. Every view lookup in the row holder casts the result of findViewById, even though the target type is already known from the field. The API-level check for running the location lookups in parallel compares against a bare number instead of a named version constant. The same cleanup is going on across other adapters, activities and the messaging service. The wanted outcome is for this adapter to read the same way as those, with no change in behaviour, so that real warnings stand out.

Right now NearbyViewHolder's constructor fetches the date, time, mosque, city, area and count TextViews, the flag ImageView, the ConstraintLayout and a local seen LinearLayout. Each one goes through an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so every cast is redundant and lint flags it. Dropping the casts leaves the same types in the same fields. The local seenLinearLayout is assigned but never read in the constructor. I leave it alone here, because it may be worth its own look and it is not part of this cleanup.

In bind, the AsyncTask for the location lookup runs through executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and falls back to execute otherwise. API 11 is Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the exact same bound, and `>=` stays `>=`, while stating the intent. I keep the version guard rather than deleting it. Whether minSdk makes it dead is a separate question I'd check in the build config before removing anything. The MessagingService's API 26 check gets the same treatment with VERSION_CODES.O.

The casts can only be removed if the support library and compile SDK expose the generic findViewById, which is probably true given the other files drop theirs too. I still need to confirm that the project compiles. There is no logic to pin down with a new test. A build plus a quick run of the nearby list, checking that rows render and the area lookups still fill in, is enough to show behaviour is unchanged.